Uploading QoE logs destroys them. When the QoE files already sit in the folder where the engine keeps them, the upload step deletes them instead of zipping them. QoE files should be zipped and uploaded from that folder and should still be there afterwards.

The upload path in UpLogApi moves each source file into a target folder built from toFilePath. If the target already exists and is newer, it deletes the source. Otherwise it probably copies and then deletes the source. For QoE logs the source folder and the target folder can be the same, SciSys.getLogQoePathInWorkPath(). In that case the file is "moved onto itself", and the delete of fromFile removes the only copy. So either the zip ends up without the file or the file is gone afterwards.

The fix is to compare the absolute paths of fromFile and toFile and return early when they match. The file is already where it needs to be, so no copy is needed. I'd rather do that than change the QoE target folder, because other callers depend on that layout. Absolute-path comparison won't catch symlinks or case differences, but it covers this case. The test writes q1.csv into the QoE path and calls LogApi.uploadLogQoe(0). It then checks that SciUplog.lastUploadFile contains q1.csv and that the file still exists.